The content shelf presenter no longer lines up with the data facade. Its shelf-loading switch still calls repository methods by names that the artist, album, playlist, tag, podcast, audiobook and live data sources apparently no longer expose, so the presenter probably fails to build. Every shelf type should load exactly as it does today, with the same page number, count and extra arguments, and the same tier filtering and missing-info errors. The presenter only needs to call the data layer through the names and entry points it currently provides. Shelf behaviour should not change.

The presenter chooses a data source with a large `when` over `Content.Item.Type`. Most branches call a method on `dataFacade` (artists, albums, playlists, tags, podcasts, audiobooks, live) and pass the page from `pageNumbers.getValue(item)`, the `count`, and sometimes a tag, user id, playlist id or date string. Some track branches then map through `ContentTierFilter(0, dataFacade.users.currentUser?.contentTier)`. Branches that need a tag, playlist id or live channel id return `io.reactivex.Single.error` with a `ShelfInfoMissingException` when that value is missing. None of that logic is wrong. What is stale is the names it calls: `getArtistTracks`, `getRelatedTagTracks`, `getArtistAlbums`, `getFavoriteTracks`, `getPlaylistTrackPage`, `getCollectedPodcasts`, `getRecentPodcasts`, `getPopularPodcasts`, `searchPodcasts`, `getFeatured`, `getStaticTags`, the three audiobook getters, and `dataFacade.live.getChannel`.

The data layer probably now publishes these operations under fetch-style names. I plan to point each branch at its counterpart. `fetchArtistsPage` handles artist tracks and `fetchAlbumsPage` handles artist albums. `fetchPlaylistTracks` covers favourite-count tracks and `getPlaylistTracks` covers playlist tracks. For tags I will use `fetchTagPlaylists` for related tags, `fetchIndustryTagsByString` for featured and `fetchTagResults` for static. For podcasts I will use `fetchPodcastsById`, `fetchPodcastsSince`, `fetchPodcastPage` and `fetchEpisodesPage`. For audiobooks I will use `fetchAudiobooksById`, `fetchAudiobooksSince` and `fetchAudiobooks`. The live shelves will go through `dataFacade.live.service.getChannel`, because the live repository seems to expose the channel call only on its service.

I am keeping this to renaming the call sites. I am not adding compatibility aliases under the old names in the repositories. Aliases would leave two names for each operation, and the presenter is the only place I am touching. The argument lists stay exactly as they are. That includes `TrackRequestType.ALL` for favourite-count tracks, `verifiedUserId` for collected podcasts and favourite audiobooks, and the 60-day `dd/MM/yyyy` date for the recent podcast and audiobook shelves. The surrounding mappers stay too: `ArtistTrackMapper(dataFacade, 21)` on featured tags, and `LiveChannelMapper`/`LiveShowsMapper` on the live shelves.

The risky part is meaning, not syntax. Several of the new names do not obviously describe the shelf that uses them. `fetchTagPlaylists` is meant to serve related-tag tracks, `fetchEpisodesPage` serves search podcasts, and `fetchPodcastsById` takes a page, a count and a user id. Before settling on these, I still need to check each repository signature and return type. Each one must accept the same parameters in the same order and emit the element type the shelf adapter expects. Otherwise a shelf could compile and still show the wrong content. This matters most for the track shelves that feed `ContentTierFilter`: the new artist and favourite-count calls must still return tracks, or the `map` will not make sense.

The branches that validate input need no change. The blank-tag, `playlistId != -1` and blank `liveChannelId` guards still come before the calls. The `else` branch still throws `IllegalStateException("invalid shelf type")`. Other callers of the old names elsewhere in the project probably need the same update, so I will search for them. I should also confirm that `service` on the live repository is meant to be reached directly from a presenter.

Tests should cover each shelf type with a mocked facade. For each type they should check that the expected repository method is called with the page from `pageNumbers`, the `count`, and the right extra argument. They should check that track shelves still pass through the tier filter, and that the live shelves call `service.getChannel` with the channel id and apply the mappers. They should also cover the missing tag, missing playlist id and missing channel id cases, confirming those still produce `ShelfInfoMissingException` without touching the facade.